A size change made with AkumaSize.setBodySize is only picked up on the entity's next living tick. Until then the recorded scale, and probably the dimensions, are stale. The change should take effect the moment the size attribute changes, without waiting for a tick.

At present the test sets the body size to 2.0 and checks the SIZE attribute. Only after livingTick does it check that the persistent "akumalib_last_scale" value reads 2. So the noticing step, SizeEvents.sizeChanged, which records the scale and refreshes dimensions, runs from the tick path and not from the attribute change. Anything that reads the scale between the set and the next tick sees the old value. Polling once per tick is the approach the code already suggests, but it leaves that gap. I want the attribute map's change callback to call sizeChanged straight away, so the update is driven by the change itself.

The test should pin down the timing. I am moving the last-scale assertion to just after setBodySize, before livingTick, and noting that it arrived through the callback. The checks after the tick stay as they are: SizeScale.get, entity and block reach, and the scaled box. That confirms the tick still leaves things right. I should also check that the tick path does not refresh a second time in a way that matters. I still need to look into how the callback is wired into the attribute map.